The fields of ActivitySysReportBinding and its sibling bindings don't match the layout IDs they bind. For example, emptyText is bound from R.id.tvEmpty, and a comment is needed to explain that. Callers and readers have to translate between the two names. Each binding field should carry the camel-cased name of its view ID, so the code reads the same as the layouts and follows the usual view-binding convention.

The activity binding holds a TextView called emptyText. Its bind method looks it up with R.id.tvEmpty, and a Javadoc note warns that the name doesn't follow the ID. The root, recyclerView and topNavBar fields keep their names. The same mismatch shows up in the dialog loading binding (loadingView for iv_loading), the web toolbar binding (toolbarBack, toolbarTitle and fakeStatus for ivToolbarBack, tvToolbarTitle and v_fake_status) and the lock progress binding (buttonBg, buttonText and sportsList for btnBg, btnTv and rlSports). Once the names follow the IDs, those explanatory comments have nothing left to explain.

I'll rename the field, the constructor parameter and the local variable in bind to tvEmpty, and drop the comment. The lookup order, the null check that breaks to missingId, the ConstraintLayout cast and the NullPointerException message stay as they are. Keeping a second getter under the old name is the alternative I'm rejecting, because it keeps both names alive. The real cost is on the caller side: every reference to binding.emptyText, probably in the report activity, still needs a look and must become tvEmpty, or the build breaks. A useful test inflates the layout and asserts that tvEmpty is non-null and is the view found by R.id.tvEmpty.